The DAO types handed to ServerRepository carry misleading names such as SessionManager, ConfigSource, ServerCache, ServerRepository2, ProfileStore and LogStore. None of them says which table group it serves. Readers can't tell what each dependency is, and the mismatch with parameter names invites wiring mistakes. Each type should be named for what it actually accesses.

Right now the ServerRepository constructor takes its Room DAOs under type names that have nothing to do with their roles. The parameter serverDao is typed SessionManager, protonSession is ConfigSource, appConfig is ServerCache, cityTranslationDao is ServerRepository2, profileStore is ProfileStore, and serverCache is LogStore. AppDatabase already gives each accessor a meaningful name: sessionDao, serverDao, serverCacheDao, recentConnectionDao, profileDao and translationDao. The plan is to rename the types to match those accessors. For example, serverCacheDao() will return ServerCacheDao and translationDao() will return CityTranslationDao. The mapping has to follow AppDatabase exactly, not the constructor's parameter names. That is why appConfig becomes ServerDao and serverCache becomes RecentConnectionDao.

I'm keeping this to a type rename. I'm not renaming the constructor parameters here, because other call sites and fields would then move too. Several places must follow the rename. ComponentProvider casts to these types at several points, including the DohFallbackInterceptor and TokenAuthenticator setup. AppDatabase_Impl has imports, the _typeConverters map and its accessor casts. Other users of these types probably need a look as well. A build, plus a check that each DAO accessor still returns an instance of its declared type, should pin this down.